The shared camera test helpers can sign someone in, open the camera and pick a picture. They cannot take that picture through to a finished post. We need tests for writing and sending a post: a normal post, save only, an event post and a business post. Those tests need to reach the arrange and post screens, press post and confirm, answer yes/no confirmations, and run the post service so its replies arrive. They also need a signed-in user who either has, or lacks, a password and an icon. Without this, tests repeat the same setup and leak dialog state between them.

Today the helper class has a `signIn(Server)` that makes a new user on the in-process server. It only sets a name, issues a token and logs the app in with that user. Such a user has no userId, password or icon. The comment I plan to write says that with a password and an icon, a post goes straight back home. So I infer that a bare user probably gets detoured after posting, most likely into prompts to finish the profile. Tests of the post flow itself want the settled case by default. The tests for those prompts want the bare one. I'll keep `signIn(Server)` and have it delegate to a two-argument form with a `settled` flag that defaults to true. Inside the same `synchronized (server.state)` block I'll set userId, a password and an image from `server.images.putPlain(64)`, so the whole user is in place before the token goes out.

The service helper `nextService()` returns the next started service intent and nothing more, even though its comment promises to run it and wait for the reply. Post tests need to run SnapPostService as the system would and then pump until the server has recorded the snap. I'll rename the plain accessor to `nextServiceIntent()`. I'll add a `runService` that takes a BooleanSupplier as its completion condition, plus an overload that takes an explicit intent. Each one builds the intent service through Robolectric, calls handleIntent, waits with `TestServer.until` for up to 8000 ms and then settles briefly. If no service was started, the helper throws an AssertionError instead of a NullPointerException further down. Callers of the old name will have to be updated; that needs a search across the tests.

For reaching the screens, I'll add `arrange`, which opens the camera in GALLERY mode with the caller's extras. Event and business posts differ only in those extras. It picks a generated picture and presses the trimming check button, accepting the proposed trim. I'll also add `next` for the arrange screen's nextBtn, and `post` for the header menu1 button followed by OK on the popup. The settle durations match the existing helpers: 2500 ms for screen changes and shorter waits for dialogs.

Confirmations raised through MainDialog are AlertDialogs, so I'll add `answer(boolean)`. It clicks the positive or negative button of the latest alert dialog. This is separate from `dialogView`, which looks up custom popup views.

There is one process-wide hazard. NotificationObserver keeps a singleton dialog queue in a static `mInstance`. If one test leaves a dialog open, the next test's dialogs queue behind it and never show. In `closeAll` I'll null that field through reflection after the opened activities are finished. I'd rather do that than add a reset method to production code just for tests. If the field name changes, the helper fails loudly with an IllegalStateException.

The new post-fragment tests will exercise all of this. Posting with each visibility should leave exactly one of my snaps on the server. Save only should leave none. Event and business posts should carry their extras through. A bare user should get the follow-up prompts. Because the dialog queue is reset between tests, the order the tests run in shouldn't matter.